Hanging up from the activity-based calling screen does not reliably end its own call. The hang-up always acts on the line number stored in the dialog-based calling screen, so the activity's hang-up can miss its call or drop the wrong line. Each screen should end the call on its own line.

Right now FunctionHelper.endCall takes no arguments. It checks VaxPhone.m_objVaxVoIP.IsLineBusy against the static CallingScreenDialog.lineNumber and disconnects that line only if it is busy. CallingScreenActivity calls the same method from its hangup handler. It holds its own lineNumber, but that value is never consulted. So the activity's hang-up depends on whatever the dialog last wrote. If the dialog never ran, or it ran for another call, the activity's call stays up or the wrong line is dropped. The helper also depends on a UI class only to read this one static field.

I'd rather have the caller pass the line into endCall(int lineNumber) than keep a shared static that both screens write to. Passing the line removes the hidden coupling and lets me drop the CallingScreenDialog import. Both hangup handlers, in CallingScreenDialog and CallingScreenActivity, then pass their own lineNumber. If the line is not busy, nothing happens, as before. A test should check that hanging up in either screen disconnects exactly that screen's line and leaves other lines alone.